When the open-browser JS API fails to launch anything, for example because the URL cannot be parsed or no app handles it, the web page is still told the call succeeded. The page should receive an illegal-argument error in that case, so it can react to the failure.

Right now the executor calls openBrowser, which parses the URL, builds an ACTION_VIEW intent, clears the component and selector, and calls startActivity. Any exception is caught, printed, and swallowed. Because openBrowser returns nothing, the caller always goes on to invoke the callback with JsApiResponse.SUCCESS, even when the activity never started. The root issue is that this outcome never reaches the caller.

I'll move the body into a private helper that returns true after startActivity and false from the catch block. The executor branches on that result, invoking the callback with ILLEGAL_ARGUMENT and returning early on failure. I'm keeping the public void openBrowser as a thin wrapper over the helper rather than changing its signature, since other code probably calls it and still expects it to return nothing. A test should check both paths: the callback receives SUCCESS on a normal launch, and ILLEGAL_ARGUMENT exactly once, with no SUCCESS afterwards, when startActivity throws.